The two tests for the production-record picker each repeat the same setup word for word: they register the same two-record backend answer for line l1, build the same intent, start the activity, and wait for "Line 1" to appear. The only difference between them is whether multiple choice is on. This duplication makes the tests harder to read, and any change to the fixture or the wait has to be made twice. I want the shared setup written once, so that each test reads as its single-choice or multi-choice scenario followed by its assertions, with behaviour unchanged.

Right now theSingleChoiceShowsNoTickBoxes and aFingerOnTheTickBoxChoosesTheRecord open the same way. Each one tells the fake backend to answer getReportProductionRecords with a JSON array of two records, ar1 "Line 1" and ar2 "Line 2". Each builds an Intent with macId "l1" and isMultiChoose, sets the class name under the com.belnoria.xiaozhuge package, starts the activity through Robolectric.buildActivity(...).setup(), and then waits with Wait.orFail until Finger can find "Line 1" in the decor view, giving up after 5000 and polling at 20 and 20. Only the boolean passed as isMultiChoose differs: false in the first test, true in the second.

There is no bug here, only a maintenance cost. If the fixture JSON, the endpoint path, the intent extras or the wait parameters change, both copies have to be edited the same way. The arrange block also makes up most of each test body, which hides what each test actually checks.

I'll move the whole opening into one private helper that takes multiChoose and returns the activity once its rows are on screen. The wait belongs inside the helper, not in the tests. The point of returning is that the list is populated, and both tests call findViewHolderForAdapterPosition(0) right away, which would be null without the wait. I considered a @Before method, but it doesn't fit: the two tests need different isMultiChoose values, and the activity has to be built after backend.answer is registered. A parameterised helper handles both. I'll also give it a short doc comment saying it opens line l1's picker with two records, in either mode, once the rows show. Readers then know what fixture the assertions depend on, such as "ar1" being the first row.

Each test still needs the decor view for its own use. The single-choice test checks that check_box has visibility GONE. The multi-choice test taps with Finger.tap. So each test keeps its own local window, taken from the returned activity. The helper's internal window exists only for the wait. Getting the decor view twice is harmless. The @Config qualifiers stay on each test. The rest of the second test stays as it is: reading shadowOf(activity).getResultIntent(), checking that recordData has one entry, and checking that its id is "ar1".

No other file needs to change, and the set of tests stays the same. The assertions are untouched, so the tests pin down the same behaviour as before. In single choice, the first row's tick box is hidden. In multi choice, tapping the first row's tick box returns exactly one record, ar1, in the result intent. To confirm the refactor, I'll run both tests and see them pass as before. I'll also check that the result still depends on isMultiChoose reaching the activity. Swapping the boolean in a call should make that test fail.